Tests that download binary responses, such as exported spreadsheets and stored files, each do it their own way. FileTest carries a private helper with its own query-building code, and ApprovalTest hand-builds a URL with raw string concatenation. Fetching a GET response as raw bytes should work like the existing text helpers in the shared test base, with the same authentication and query handling, so these tests stay consistent and short.

Right now ApiTest.call always exchanges with String.class. It sets basic auth with the shared password and, for GET, turns the params map into query parameters through UriComponentsBuilder. Anything binary can't go through it, so FileTest uses its own private bytes helper built on rest.withBasicAuth with a toQuery map. ApprovalTest concatenates "?name=" + name into the path, and that value is not encoded by any builder. I'll make call generic on the response type and keep the existing String overload delegating to it, so current callers don't change. A protected bytes(user, path, pairs...) then reuses form(pairs) and the GET branch.

After that, FileTest drops its private bytes and toQuery plus the now-unused HttpMethod import. ApprovalTest switches to bytes("yuanxi", "/xboot/query/exportXls", "name", name) and loses its HttpMethod import too. Because the new helper has the same signature as FileTest's, its call sites stay as they are. The test to pin down is that the exported workbook still parses and lists the expected names.